The string helpers in the `strings` package live in a class called `StringUtils2`, an unclear name that reads like a leftover duplicate. Callers across the app (observers, fragments, the scan activity) refer to it by that name. Rename the class to `StringUtils` throughout, so the helper has a clear, conventional name and nobody goes looking for a "first" version. Behaviour must not change.

In `VcCodeObserver`, the only use of the helper class is one call to `bytesToString`. It turns the decrypted `CARD_PRIVATE_INFO` bytes into the JSON string that Gson parses into `CardPrivacyInformationBean`. In this file I only need to change the import to `strings.StringUtils` and the qualifier on that call. The cipher setup, the ISO-8859-1 `getBytes`, and the key derivation afterwards stay exactly as they are.

The rename touches many classes at once. `CertificateObserver`, `AuthObserver`, `ScanActivity`, `PartlyVcAuthFragment` and `WordTipsFragment` all import the class and call a number of its methods: `bytesToString`, `toUtf8`, `toText`, `matchesCertificateTemplate`, `dropLast` and `concat`. Every import and every qualified call has to switch together, or the build breaks. I could keep `StringUtils2` as a thin alias and migrate slowly, but that keeps the confusing name alive.

One thing still needs a look. A `StringUtils` from another library, such as Apache Commons or utilcode, could already be imported in some of these files. If so, the simple names would clash, and the fix would be to fully qualify one of them.

There is no logic change to test. The build compiling is the real check, plus the existing decrypt-and-parse paths still producing the same mnemonic.